Several places in the code write Android API levels as bare numbers. Examples are the version code printed in the device-info string and the SDK comparisons and target-API annotations elsewhere. These numbers are hard to read and easy to get wrong. They should refer to the platform's named version codes, with the same behaviour as today.

Today getDeviceInfo builds one comma-separated string from Build fields. For the VERSION_CODES.BASE entry it appends the literal 1 instead of the platform constant. The comment above it explains that BASE always prints the constant 1. That holds, but the label says VERSION_CODES.BASE while the code shows a magic number, so a reader has to trust that the two agree. I want the code to name Build.VERSION_CODES.BASE directly. The output stays the same because BASE is a compile-time constant equal to 1. I also reword the comment so it still explains why the value never changes.

The same cleanup applies elsewhere. The @TargetApi(14) on the Bluetooth headset check becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import in that file. The two SDK_INT == 18 checks in onStop and onStart become JELLY_BEAN_MR2. Any other bare API numbers should probably get the same treatment. A test only needs to confirm that the device-info string still contains "VERSION_CODES.BASE: 1".